In the two work-help screens, the rush screen and the detail screen, the field holding the work item id is called `stringExtra`. That name only says where the value came from, not what it is. The id is read from the intent, passed on to the detail and edit screens, and sent to `WorkaskRush`. Give this field a name that says it holds the work item id, so readers can follow it. Behaviour must stay exactly the same.

In `WorkHelpQiangActivity`, the field `stringExtra` is set from `getIntent().getStringExtra("id")` next to `content`, `dataTime` and `endTime`. The click handler forwards it as the "id" extra, and `loadQiang` passes it to `getDataManager().WorkaskRush`. `WorkHelpDetailActivity` uses the same field name. There it is read from the intent, given to `loadData`, sent to `WorkAskEdit`, reused by the `WorkaskRush` call and reused again on reload when `resultCode == 1`. The name hides the field's meaning, especially next to the well-named fields around it, so I'm renaming it to `workId` in both activities together to keep them consistent.

This is a pure rename. I keep the intent key "id" unchanged because `WorkAskEdit` and the detail screen read that key, and changing it would break the handoff. I also leave the log messages' text as it is, including the "stringExtra" wording. Only the interpolated variable changes, so log output reads the same. I'll update the comment in the detail activity that names the field. I should check that nothing else in either class still refers to `stringExtra`; the compiler will flag any miss. There is no new logic to test. Flows that should still work: opening the rush screen passes the same id to the detail screen, the rush request uses that id, and returning from edit with result 1 reloads the same item.